The toast helper's show methods misbehave when the caller passes a non-null container. The toast layout gets attached to that container, and the container comes back as the toast view instead of the toast's own layout. The caller's view hierarchy ends up holding a stray copy of the toast, and the toast itself may be built on the wrong view. Every variant (plain, with duration, from a string resource, top, icon) should use the container only for layout sizing. Each should show just the toast layout and leave the container untouched.

Every show method in ToastHelper calls LayoutInflater.inflate(R.layout.toast_has_pic, container) with the two-argument overload. When container is non-null, that overload attaches the inflated layout to the container and returns the container, not the layout root. The comment over the first method already says so. The result is stored in toastRoot, and toastRoot is probably the view the toast shows. So with a real container, the toast view is the caller's ViewGroup, which already has a parent. The caller's screen also gains an extra toast layout it never asked for. The findViewById lookups for tv_toast_content and iv_toast still succeed, since they search the container's subtree, which now holds the new layout. That hides the bug rather than showing it.

The fix I want is to keep passing the container but tell the inflater not to attach, using the three-argument overload with false. The container then still supplies layout params, so the root's layout_width and layout_height attributes are honoured. And inflate returns the toast layout's own root. The comment's other suggestion, passing null, would also return the root. But it drops those layout params, and callers already pass a container that may be meant for sizing. I'll keep the parameter and change only the attach behaviour, and reword the comment to describe the new behaviour.

This has to be applied to all six methods: showToast, showToastWithDuration, showToastResWithDuration, showToastRes, showTopToast and showIconToast. Fixing only some would leave the variants inconsistent. When container is null, the call behaves as before, since there is no parent to attach to either way. The lookups inside each method, and showIconToast's icon handling, keep working because they now search the returned root directly. Callers that might have relied on the layout showing up inside their container still need a look, though that seems unlikely to be intended.

A test should call each method with a non-null empty container. It should check that the container still has no children afterwards, and that the returned view, or the view the toast is given, is the toast layout's root with no parent. It should also confirm the text view carries the expected content, or the resolved string resource for the resource variants. A null-container case should keep working too.